Screens that start background work (downloading a box's picture, running a download action, and similar jobs on other screens) force the shared background executor to one concrete thread-pool class before submitting work. That ties every screen to that implementation. If the shared executor is ever set up differently, these screens should keep working instead of failing, and the queued work should still run.

Right now this screen, like several others, takes AppConfig.executors.executor, casts it to ThreadPoolExecutor and calls execute. That happens in two places: the lambda that renders the box's bitmap into AppContext.data.clipboardImage, and the ActionTask started from the download button. Nothing here uses anything specific to ThreadPoolExecutor. execute is part of the plain Executor contract, so the cast adds nothing. It only makes these call sites depend on the runtime type. If that object is ever something else, for example a different pool or a simple direct executor in tests, the cast throws ClassCastException at the moment the user taps. The other screens use AppContext.executors.executor in the same way and need the same treatment.

I could guard the cast with an instanceof check, or wrap submission in a helper. Both keep the coupling or add indirection for no gain. Calling execute directly on the field is simpler. First I need to confirm the field's declared type exposes execute, probably Executor or ExecutorService. If it is declared as Object, this will not compile without changing it. The ThreadPoolExecutor import then becomes unused in each touched file and goes too. Behaviour with the current pool stays the same. A test should inject a non-ThreadPoolExecutor executor and check that the rendering job and the ActionTask are both submitted and run, with no exception.